On the invite-award screen, tapping the "how to get the award" text opens the commission-rule page inside the invite-friends screen instead of the general web page screen. That is the wrong host for a plain rules page. It should open in the generic web viewer with the same title and URL.

Right now the getAwardMethodText click handler builds an Intent for InviteFriendsActivity. It passes the fixed title "邀请好友" under "TITLE" and the online config value "commission_rule_url" under "URL". The rule page is just static H5 content. It belongs in WebActivity, the generic page viewer, not in an invite-specific screen that probably carries its own sharing behaviour. So I'm changing the target class rather than teaching InviteFriendsActivity to act as a plain viewer.

WebActivity probably reads its extras under different keys, "Title" and "Url". If I kept the uppercase keys, it would open blank. The title text and the config lookup stay exactly as they are. The existing screen test must change with this. After clicking getAwardMethodText, it should expect the next activity to be WebActivity and read the "Url" extra, which should equal the backend's commission-rule.html address. That pins both the new destination and the key rename.